The course list for a category, like the other Compose screens, builds its composable content through an opaque helper type, `t0.a_2`. It is used both for the layout materializer and for the lazy-list item bodies. That name says nothing about what the object is, and it keeps the screen tied to a private alias rather than the Compose runtime's own composable-lambda class. The screen should refer to the runtime's real types by name, consistently with the other screens, so it stays readable and maintainable. Its behaviour must not change: the same list rows, the loading spinner and paging.

Right now the category courses screen stores the result of `r1.u_2.a(modifier)` in a variable typed `t0.a_2`. It also wraps the list row renderer (`CourseListItemsRenderer` with `FilterSelectedAction`) and the trailing loading-more item in `new t0.a_2(key, lambda, true)`. The constructor shape (a group key, a function, and a tracked flag) matches the Compose runtime's `ComposableLambdaImpl`. I'm treating `t0.a_2` as an unclear local name for that same role and retiring it across the project. The other screens I'm touching (responses body, discussion topics, login fields, course items) get the same treatment. Where they call `t0.b_2.b(composer, key, fn)`, they switch to `ComposableLambdaKt.composableLambda`.

The fix here is a type rename only. I import `androidx.compose.runtime.internal.ComposableLambdaImpl`, retype `materializer`, and construct the two item lambdas with the same keys (-1932478117 and -1932478118) and the same `true` flag. Keeping the keys identical matters because they are group identities. Changing them would change recomposition behaviour, so I leave them as they are. This file never uses the `t0.b_2.b` factory, so it needs no `ComposableLambdaKt` import.

What needs a check: `r1.u_2.a` must really return `ComposableLambdaImpl`, or the assignment won't compile. I'm also not sure whether any code still depends on `t0.a_2`. If nothing does, it could probably be removed once every screen is migrated. A test should pin that the category list still renders one row per course, and that the spinner item appears only when `loadingMore` is set. The next-page request should still fire once per page, through the remembered-value guard.